Callers of the stream copy helper can only tell whether a copy succeeded by catching an exception, and the byte count it returns is not what they use. They want a plain yes/no answer on whether everything went through, while leaving both streams open as today.

Right now copy reads into an 8192-byte buffer, writes each chunk to out, flushes at the end and returns the running total as a long. Any IOException from read, write or flush escapes to the caller, and neither stream is closed. The callers probably want a success flag and not a count, so I'm changing the return type to boolean. I'm wrapping the loop and the flush in a try that returns true after the flush and false on IOException. That way a failed flush counts as a failure too. I'm dropping the total because nothing would report it anymore. The throws IOException clause stays in the signature.

Every call site that used the long result needs a look and has to move to the boolean. Callers that used to catch the exception should check the result instead. Their catch blocks may now be dead code, or may still be needed for the declared exception. Streams still aren't closed on either path. Tests should cover three cases. A full copy returns true and the output matches the input, including empty input. A read failure returns false. A write or flush failure returns false and does not throw.